The sport record screens still use the old ScheduleBean type for the user's appointment list. They also reach their Kotlin properties through Java-style setters and getters. The list should use QueryUserAppointListBean, the type the appointment data is meant to use, and the code should use plain Kotlin property access, so the parent fragment, the child fragment and the schedule row all agree on one model.

Right now SportRecordFragment keeps queryUserAppointListBean as a ScheduleBean. When its data arrives it hands that bean to the first tab's TodaySportRecordFragment through setQueryUserAppointListBean, then calls setRvData. The child fragment declares the same field as a plain Kotlin var. TodaySportRecordScheduleViewHolder reads fields through getClassTypeValue(), getScheduleId() and similar calls on ScheduleBean.AppointItem. I am moving the whole chain to QueryUserAppointListBean, so both fragments must change their field type together or the assignment won't compile. While I'm touching the fragments, I'll replace the setter calls with direct property assignment. That is the idiomatic form for a Kotlin var and doesn't depend on how the accessor is generated.

In the view holder, I'll import QueryUserAppointListBean.UserAppoint aliased as AppointItem, so the adapter item code keeps its name. The null checks stay as they are: classTypeId == 2, a scheduleId that is non-null and non-zero, and a non-empty idxDate for other types. The row should still route the same way. A test should cover three things: a class-type-2 item routes by scheduleId, another type with an empty idxDate does nothing, and a null button keeps the action hidden. The adapter and any other ScheduleBean users probably need a look too.